The order detail screen does not show a maternity (postpartum) caregiver order's service type correctly. The service-type icon and label should name the maternity caregiver service, matching how the other service types are shown, so customers can tell which kind of order they are looking at.

OrderDetailActivity chooses the service-type icon and label by comparing serviceType against several ServiceType keys in an if/else chain. After the elder-keeper branch, the last branch matches HOUSE_KEEPER and sets the house-keeper mipmap and string. There is no maternity branch, so a maternity order falls through. mIvServiceType and mTvServiceType are then left at whatever the layout sets, with no maternity-specific icon or label.

I will change that last branch to match ServiceType.PUERPERA_KEEPER and use a maternity icon and label. I am replacing the house-keeper branch rather than adding a new one because the house-keeper type probably no longer matches any service the app offers. I will first check that nothing still depends on the HOUSE_KEEPER key. I also need to confirm that the ic_order_puerpera_keeper mipmap and the service_type_puerpera_keeper string exist. A type that matches no branch still leaves the views at their layout defaults.

A test should open the detail of a maternity order and check two things: the label text, and the icon's creating resource id, read through shadowOf the way the other Robolectric tests do.